The PDF verifier wrapper still refers to the certificate and certificate-list types by a bare `signing.` package name. Those types live under `app.signing`, as the rest of the file already assumes, so the wrapper no longer builds. Certificate setters and getters need to resolve to the right types again.

This affects blocked, known, trusted and TLS client certificates, and the decryption certificate. Their behaviour must not change: null still clears a value, a set list is handed to the core as-is, and a decryption certificate is wrapped only when one exists.

In `Pdfverifier`, each certificate-list setter takes the wrapper's `getList()` result, or null. It casts that to `signing.CertificateList2` and hands it to a `core` setter such as `setChainOptions`, `setSignatureOptions`, `setRevocationOptions` or `setTimestampOptions`. The decryption certificate works the same way. Its getter holds the core value in a `signing.Certificate2` local. Its setter casts to that type and converts `app.signing.XmlSecurityException` into `ObnoRixException`. The exception handling already uses the `app.signing` package, but the six certificate references use a bare `signing` package. That package no longer holds these types, so the file does not compile.

The fix is to give the type names the correct package. I'm spelling them out fully as `app.signing.CertificateList2` and `app.signing.Certificate2` rather than adding imports. The file already writes `app.signing` types in full. It also has its own `Certificate` and `CertificateList` wrapper classes, so an import of `app.signing` would invite name confusion. I'm changing only the type names, not which core setter each wrapper method calls. That mapping needs its own look.

The null handling has to stay as it is. The ternary passes null straight through, and casting null is harmless, so clearing a list still works. For a non-null list, `getList()` must really return an `app.signing.CertificateList2` at runtime; otherwise the cast throws `ClassCastException`. That depends on how the `CertificateList` wrapper is built and still needs checking. The same stale prefix probably appears in the sibling wrappers: `Soapverifier`, `Mailwriter`, `Mailreader`, `Authenticodesigner` and likely others. I'll sweep them together. Some of those may need more than a prefix change, for example a different accessor on the CRL list wrapper or a different type behind external-crypto settings.

Tests should first confirm the class compiles. For each list setter, passing null should reach the core as null. Passing a list should reach the core as the same backing object, not a copy. `getDecryptionCertificate` should return null when the core has no certificate and a wrapper otherwise. An `app.signing.XmlSecurityException` from `setDecryptionCertificate` should still come out as `ObnoRixException`.